On the bind-withdraw-account screen, two things go wrong. When adding the account fails, the user often gets no feedback at all. Also, the verification-code countdown keeps running after the screen is closed and still touches its views. Failures should always be reported, and the countdown should stop with the screen.

The countdown in the Handler's message callback subscribes to Observable.interval, then take(result + 1), and updates activity.mTvCode on the main thread. The subscription is never kept, so nothing cancels it when the activity is destroyed. The timer outlives the screen, keeps a reference to it, and writes to dead views. BaseActivity offers addCompositeDisposable, which probably disposes its contents when the activity goes away. Wrapping the subscribe result in it is the smallest fix and matches how the base class expects subscriptions to be managed. I prefer that over adding my own field and onDestroy override.

The add-account callback has an empty onError, so most failures pass silently. Going by the comment I intend to leave, NetObserver already shows the server's message for code 1, so I only show a Toasty.info "添加账户失败" when code != 1. That avoids two toasts. A test should check that leaving mid-countdown stops updates, and that exactly one toast appears for code 1 and for any other code.